The shared callback class that routes refresh, item-click, activity-result and menu events for several screens no longer matches those screens. It reaches for fields, methods and helpers under names the learn fragment, the discuss questions flow, the user profile result handling, the test result "up next" list and the other-user profile menu no longer expose, so the module does not build. Bring these handlers back in line with the current screens so that refresh, course selection, profile-update results, next-content clicks, and block, unblock, report and follow all work again with the same behaviour and analytics events.

This class is one switchboard that casts `target` to a concrete screen and pokes at that screen's members. Right now it reads `fragment.pagination.currentPage`, calls `getDisplayName` and `onCourseSelected` on the course path, uses `firebaseAnalytics` on the learn fragment and the next-content activity, reads the activity result through the bare `a` and `b` accessors, casts to `UpNextClickHandler` and reads `upNextContents`, and in the other-user profile menu checks `isBlocked`, `profileData` and `reportDialog` while launching work through a hand-built `kotlinx.coroutines.g.b(...)` call with positional nulls and a magic `3`. Each of these references has drifted away from what the screens declare now, which is why the build breaks.

The cause is plain renaming and reshaping on the screen side; the handlers just were not kept in step. So the fix is to point each branch at the names the screens probably already have: `currentPage` held directly on the fragment, `getCourseName` and `setCourseHeader`, `analytics`, `resultCode` and `data` on the result, `NextContentResolver` from the activity package with `contentPages`, `shouldShowBlocked`, `otherUserInfo`, `progressDialog`, and the binding's `cancelView`, `reportView` and `root`. I still need to confirm each of these against the current classes rather than assume it. The learn fragment's `userCacheManager` appears to be nullable now, so I dereference it with `!!` to keep the existing call shape.

For block, unblock and follow I stop spelling out the coroutine launch inline. The screen package probably already offers small wrappers for these jobs, so I call `UnblockUserCoroutine(activity).run()`, `BlockUserCoroutine(activity).run()` and `FollowUnFollowRequest(activity).execute()`. I could instead keep `LifecycleOwnerKt.getLifecycleScope` plus the launcher and just swap in new lambda classes, but that repeats scope and start-mode details in three places and depends on unreadable helper names; letting the wrapper own its scope is clearer. I need to check those wrappers still tie their work to the activity's lifecycle, as the old launch did. Likewise `builder.a(true)` turns into `setCancelable(true)`, which is what the call means.

Behaviour otherwise has to remain the same. The `position < courses.size` guard on course selection stays, the profile-update branch still acts only when `resultCode == -1` and the `is_Profile_Update` extra is true, the analytics event strings are untouched, and the follow branch still requires non-null other-user info plus an active user before starting, falling back to `LoadingDialog.dismiss()` otherwise. That follow branch keeps `firebaseAnalytics` and `userCacheManager` on `NewCompProfileActivity`, so that activity evidently was not renamed in the same way; I leave those alone. The `!!` on the learn fragment's cache manager will throw if it is ever null at refresh time, so I should check whether it can be.

The report dialog is now stored in the activity's `progressDialog` field. The show and window-background logic still guards on `isFinishing` and `isDestroyed` and null-checks the window, so only the field name moves, but I should make sure nothing else on that activity reuses `progressDialog` for a loading spinner and would dismiss the report dialog by accident.

Beyond a clean build, tests should pin down that the block menu item calls unblock when the user is shown as blocked and block otherwise, that the report item shows a cancelable dialog with an inset transparent background, that a profile-update result with the extra set triggers the refresh path only on `-1`, that a next-content click logs `TestResultScr_next_click` with `Clicked_Index`, and that a course click navigates with the selected course id.